The retarget test for attacking mobs proves only that a husk destroys a second chest after the first. It never checks what happens afterwards. The husk should stop after those two machines: it should drop its target and leave alone a nest that lies outside both reach areas. Today an endless retargeting chain would go unnoticed.

The test marks the first chest as the husk's target through the persistent "manufactio_target" entry and attaches AttackGoal. It passes once both chests are gone. Nothing pins down whether retargeting stops there. If the goal keeps hopping to any block it treats as a machine, the test still passes. So I want a third, tempting block in the arena. Manufactio.NEST is a good bait, and I put it at (11, 1, 6), beyond both reach boxes. The success condition then also requires two things. First, the husk's persistent data no longer contains "manufactio_target", meaning it gave up. Second, the nest is still present.

One edge case matters. succeedWhen passes on the first tick where all assertions hold, so a nest taken later would slip through. Even so, requiring the target to be cleared probably closes that gap, since a husk still chasing something keeps its target. I have to check the placement against the real reach-box size in AttackGoal, because the comment's claim that the nest lies beyond both boxes has to be true. The Javadoc states the intended behaviour. The existing 1000-tick timeout should still be enough.